The signup dialog's response listener switches on the bare number 1092 to recognise a completed signup. Other dialogs and filter windows hard-code their request codes the same way. These magic numbers are unclear and can drift from the codes used when the requests are sent. The dialog should identify the signup response by a named, shared request code.

In SignupDialog, the listener's onResponse branches on requestCode. When it sees 1092, it shows the signup_success toast and dismisses the dialog. The literal says nothing about which request it means. It also depends on matching whatever code NetworkManager, or the calling code, attaches to the signup request. If that code changes in one place only, the success branch silently stops firing. The other popups and dialogs repeat the same pattern with 1030, 1020, 1064, 2024, 1033 and 1060. So I'm switching every such case to constants from the existing HttpConstants class. For signup that is REQUEST_CODE_SIGNUP_ACTIVITY.

A shared compile-time constant works as a switch label, and it keeps sender and receiver on one definition. A local private constant would still leave two sources of truth. I need to confirm that REQUEST_CODE_SIGNUP_ACTIVITY equals 1092, so behaviour doesn't change. It should also be what the sending side passes. A test should check that a signup response with that code still shows the toast and dismisses the dialog.